The shared body text composable `bodyDefaultLightText` is named with a lowercase first letter. That breaks the Compose rule that Unit-returning composables are PascalCase, and it reads like a plain function at call sites. Callers, such as the maintenance screen, must now use the PascalCase name `BodyDefaultLightText`.

In the maintenance message branch of `MaintenanceScreen`, the code imports `bodyDefaultLightText` from `net.calralix.composables.texts.bodies` and calls it for the `RoomListMetaDataStatus.maintenance` case. It passes the string resource, a modifier tagged "maintenanceText", and centered alignment. The composable is being renamed to `BodyDefaultLightText` in the composables module, so this import and call site must follow or the file stops compiling. The arguments stay the same. Only the name changes, and the "maintenanceText" test tag is kept so UI tests still find the text.

I leave `bodyDefaultLightTextClickable` alone here, even though it has the same naming problem. Renaming it would widen the change, so it probably deserves its own pass. Many other callers, including the invite, share, party list, party details and clubs screens, need the same rename. A build is the main check, and the existing tag-based UI test for the maintenance text should still pass.